Two comments in the integrations settings fragment refer to methods by unreadable names ("YHr1IKKKnGkSC" and "YUmO6Kwo5dJuVeoFQPoGzseJyThFi") that exist nowhere in the code. A reader cannot tell what they mean. The comments should name the real calls on minusOnePref so they describe the code accurately.

The first comment explains that when canUseGoogleFeed is false, minusOnePref is unchecked and gets a different change listener. The code right below it calls this.minusOnePref.setChecked(false), so the garbled token there means setChecked. The second comment says minusOneThemePref is enabled only when both the feed check and minusOnePref's state hold. The next line computes googleFeedMode && this.minusOnePref.isChecked(), so that token means isChecked(). I'm replacing each token with the call the code actually makes. The rest of each comment already matches the logic, so I'm not rewording it.

Nothing executable changes. The branch on googleFeedMode, the listener assignment, the enabled condition and the summary strings all stay as they are, so no test applies. The same kind of meaningless token also shows up in comments in HiddenAppsFragment.onPause and SettingsActivity.getVisibleFragment. I'm fixing those alongside this one so they describe the superclass call and the isVisible check.